On the club introduction screen, the empty-state view and the introduction content can show up together. When a club has neither introduction text nor list items, only the "no introduction" view should appear, and when it has content, only the content should appear.

When the response has an empty introduction and a list size of zero, the current code makes linNoIntroduce visible and sets btnCreateIntro by isAdmin. It never hides linIntroAction or linRunthIntro. In the other branch it sets the title and makes linIntroAction and linRunthIntro visible, but it never hides linNoIntroduce. So each branch sets only the views it wants shown and relies on whatever state the layout was already in. If the response handler runs more than once, for example after a refresh or after an admin creates or deletes the intro, a view made visible earlier stays visible, and the empty state overlaps the content or the reverse.

The fix is to make each branch set the visibility of all three containers, so the result depends only on the current response. I prefer this to relying on XML defaults because it also covers repeated calls. I leave btnEdit and btnCreateIntro as they are, since they sit inside their own containers. A test should run the handler with content, then again with an empty response and again with content, and check that each time exactly one of linNoIntroduce and the pair of content containers is visible.